On the senior wealth screen, once the withdrawal history comes back empty, the "history" label is hidden and the list switches to the plain back colour. That state never undoes itself. If a later refresh or page load returns records, the label stays invisible and the list keeps the empty-state background. Users then see history entries with no heading, drawn on the wrong background. A non-empty result should always show the history label again and restore the list's normal background from the layout.

After the adapter is notified, the data-loading callback checks whether `wealthItems` is empty. If it is, the callback sets `senior_wealth_history` to INVISIBLE and gives `seniorwealthlistview` the `R.color.back_color` background. There is no else branch, so those changes stick for the life of the activity. With pull-to-refresh, an empty result followed by a non-empty one is quite likely, and the screen then stays in the empty look.

The fix is to add an else branch that does the opposite. Making the label VISIBLE again is easy. The background is harder, because I don't want to hard-code a colour or resource. The layout may define a drawable or nothing at all. So in the view setup, right after `findViewById` for the list, I read the list's background once and keep its `ConstantState`. In the non-empty branch I build a fresh drawable from that state with `newDrawable()`. That way I don't reuse a Drawable instance that `setBackgroundColor` may already have swapped out. If the original background was null, I set null, which matches the layout.

I use `setBackgroundDrawable` for the older API level the code likely targets. It is deprecated but it still works. The capture has to happen before any load can run, so it belongs in the same init method as `findViewById`. That is probably before the first request, but the order still needs a check. A test should pin down the sequence empty → non-empty: after the second load the label is visible and the background matches the layout. A second sequence should check that non-empty → empty still hides the label.